WordmlElementReader has accumulated a pile of alias methods that all lead to the same few steps, so callers reach the same behaviour under many different names. The aliases should go, and every caller should use one name per operation. That makes the readers easier to follow and keep consistent.

In PlaceholderReader, the element name and namespace are taken before the attribute loop. Inside the loop, getName and getNamespace describe each attribute. A placeholder attribute in the WordML 2003 namespace becomes the placeholder text, and every other attribute becomes an XmlAttribute. The calls here go through getNamespace and getStringValue, which are only aliases of getNamespaceUri and getAttributeValue. Because the aliases are being deleted from WordmlElementReader, this file has to call the underlying methods directly. getName stays, since it is still kept as a method on the reader.

This is purely a rename, so behaviour should not change. The namespace comparison and the choice between placeholder and attribute stay exactly as they are. Other callers of the removed aliases need the same substitution, as in InlineConverter, WordMlDocument and CommentInfo. The remaining unshown files still need a check so nothing refers to a deleted alias. A test should confirm that a w:placeholder attribute still sets the placeholder, and that an attribute with the same name in another namespace still lands in the properties with its URI and value.